Reading typed Parcelable arrays is clumsy and fragile. Every caller of ClickListenerBase.createTypedArray in MultiTypeCreator has to cast the result to the element array type (DeviceFilter[], ServiceDumpRequest[], FileTeleporter[], ServiceDump[]), because the helper does not say what array type it returns. These hand-written casts clutter the parsing code and hide the real contract. The helper's result should already carry the element type of the creator passed in, so call sites can assign it directly, and code with a wrong element type is more likely to be caught when it is compiled.

In MultiTypeCreator, four fields are read through ClickListenerBase.createTypedArray with an explicit array cast on each result. The comments next to those casts spell out that each one depends on the matching CREATOR's newArray returning a correctly typed array. For this creator class, that means an index such as 6 for DeviceFilter or 18 for FileTeleporter must map to the right array type, or the cast throws ClassCastException. So the element type is known at every call site, but the helper's signature does not carry it, and each caller has to restate it.

I want createTypedArray to take a type parameter tied to the creator argument and return an array of that type. The four call sites can then drop their casts and assign the result directly. The other route would be to keep an Object-typed helper and add more casts or wrappers per field, which only spreads the same assumption further. The runtime dependency does not go away. With erasure, a check still happens when the result is assigned, so newArray must still build the concrete array type. The existing comments still describe that requirement and can stay. I still need to check how DeviceFilter.CREATOR, ServiceDumpRequest.CREATOR, FileTeleporter.CREATOR and ServiceDump.CREATOR are declared. If any of them is a raw Parcelable.Creator, and MultiTypeCreator itself implements the raw type, inference may fall back to an erased result and the casts may still be needed. Those declarations probably need type arguments.

The helper's own body changes in ClickListenerBase, and other callers of it elsewhere should be checked for redundant or now-conflicting casts. A test should parcel and unparcel each of the four arrays, including empty and null-field cases. It should confirm that the element values come back correctly and that the array's runtime class is the concrete element type, not Object[].